On the LBS place detail screen (ModLBSStyle1Detail2), a place such as a bike station that reports both an available-to-borrow count (可借) and an available-to-park count (可停) does not show the counter area. Both numbers and their labels should appear there, even when one of the counts is zero, so that users can see availability at a glance.

In ModLBSStyle1Detail2Activity, the loop that builds the expanded text rows already takes one value before the empty check: when the field is catalog[rjxf] it records per_capita, so the value is kept even when its row is skipped. The catalog[kj_num] and catalog[kt_num] fields get no such handling. The kj_num and kt_num beans therefore probably never get set, and the counter layout lbs_detail_space_layout is not filled. The clean fix is to extend that same branch with two more equality checks that keep the beans. Because they are taken before the empty check, a zero or blank count still reaches the counters. Handling this elsewhere, after the rows are built, would lose the values the empty check drops. I still need to confirm how the code that fills lbs_detail_space_layout uses kj_num and kt_num, and that those fields exist.

The test serves a detail.json whose field string is JSON nested inside JSON. It has kj_num with the value "5" and kt_num with the value "0", so the zero case is covered. The test opens the activity with id 8 and asserts that lbs_detail_space_layout is VISIBLE and that its texts include "5", "可借", "0" and "可停".